The parameter for the message id in the methods that fetch the backup-role list and the favourites list is misspelled as "mewssageId". It makes the signatures awkward to read and invites the same typo to spread to callers and new code. The parameter and its mentions in comments should be spelled correctly. The request sent to the server must stay exactly as it is, form field names included.

Both getBeixuanList and getCollectList take an int named mewssageId. Each adds it to the form body under the key "mewssageId", and a comment in getCollectList repeats the misspelling. The conditions differ. getBeixuanList sends the id only when it is greater than zero. getCollectList sends it whenever it is non-zero, so negative values go through as well. I want to fix the Java-side name only, so I'm renaming the parameter to messageId in both methods and fixing the comment.

The form key stays "mewssageId". The server probably expects that exact field name, and correcting it here would silently drop the filter unless the backend changed too, which I can't confirm. The two comparisons stay as they are, since this is a naming cleanup and not a behaviour change. Parameter names don't affect Java callers, so nothing else needs editing, though a project-wide search for other "mewssageId" identifiers might turn up more spots worth renaming. A test should check that the built form body still carries the key "mewssageId". With getBeixuanList it should appear only for positive ids. With getCollectList it should appear for any non-zero id.